When a reply ("跟帖") fails because the network request errors out, the reply dialog gives no feedback. The loading dialog stays up and nothing tells the user the reply did not go through. A failed reply should close the loader and clearly report failure, the same way a failed post does.

In GenTieDialog, both reply paths queue a Volley request and call dismiss() on the dialog right away, before the response comes back. Each path's Response.ErrorListener has an empty onErrorResponse. A network failure therefore leaves loadDialog showing indefinitely, and the user never learns the reply failed. The success listener probably already shows an AlertDialog built on context, so the error case should look the same: dismiss loadDialog, then show an alert titled "跟帖" with the message "跟帖失败！" and a "返回" button. A Toast would be lighter, but a failed submit deserves an explicit alert that matches the post screen.

Both listeners need the same fix. The dialog has already closed by the time the error arrives, so the alert has to use the outer context, not the dialog. A test should force the request to fail, then check that no LoadDialog is still showing and that the failure alert appears.